When the order list refresh succeeds but the response body parses to nothing (a JSON null or an empty string), the loading spinner never stops and the screen is left hanging. The refresh should always finish visibly, even when there is no data to add.

In the onSuccess callback of the order list request, a non-null response is parsed with gson into a List of OrderItem. When that list is non-null, every branch ends by sending a REFRESH_LIST_DATA message to mHandler, and that message is probably what redraws the list and ends the spinner. When gson returns null, which it does for JSON null or an empty string, nothing happens at all. No message is posted, so the spinner keeps spinning. The comment above the parse even describes this as changing nothing and posting no message.

I want to keep the data untouched in that case and still send REFRESH_LIST_DATA, so the handler redraws and the spinner ends. I won't fake an empty list through the normal path, because that could clear or append data wrongly. The comment needs rewording to match. The feedback screen has the same gap and gets the same fallback. A null jsonObj still posts nothing, and that path probably deserves a look too. A test should feed "" and "null" to onSuccess and check that exactly one REFRESH_LIST_DATA is sent while the list stays unchanged.